The presenter method `setContact` on `FileListPresenter` is misleadingly named. It does not just record a contact: it starts a guarded conversation load. Callers such as the chat file list activity read as if they only set state. The method name should say that it loads the conversation, so the call sites are clear.

In `BaseFileTransferPresenter`, `setContact(int contactType, long contactId)` starts a conversation load. Only one load runs at a time, and a repeat call while one is pending is ignored. The field that guards this is cleared on completion or error. The activity calls it only when `conversationId` is empty, and otherwise goes straight to `loadFileList`. So the call really means "load the conversation", and the name hides that side effect. I'm renaming it to `loadConversation`. I'm not adding a separate setter plus a load call, because the behaviour is already a single operation and splitting it would add state without any gain.

The interface declaration, the override, and the caller in `ChatFileListActivity_Base` all have to change together. The Javadoc on `refresh()` mentions the old name, so I'm updating it too. Other implementers or callers of `FileListPresenter` probably exist and still need a search. The behaviour is unchanged, so existing tests only need the new name. A test should still pin down that a second call while a load is pending is ignored.